On the screen for picking a customer to quote for, the clear button on the phone search box never reflects whether there is text to clear, and searched numbers are not remembered. The clear button should appear only while the box has text, and each searched phone number should be kept as a recent search.

Right now afterTextChanged on the phone field only checks for a full 11-digit number and calls loadData(). It never updates cleanBtn, so the button's visibility stays whatever it was set to before. I set cleanBtn to VISIBLE when s.length() > 0 and GONE otherwise. Doing this in the same callback means it also covers text that is pasted or set in code, not only typing. It runs before the 11-digit check, so the auto-search path still behaves as it does now.

For the history, loadData() already rejects numbers that are too short with the "手机号码长度不够" toast and returns early. I call SearchCustomerRecord.add(phone) just after that guard, so only numbers that actually reach the searchGarage request are saved, never partial input. I still need to check how SearchCustomerRecord handles duplicates and ordering. A test should check that the clear button is hidden on empty text and shown on any text, that a short number is not recorded, and that an 11-digit number is recorded.